In the child special add detail screen, two things go wrong. Submitting a form with an empty phone (type 3) or ID card (type 8) answer can crash instead of showing the validation toast. When an image upload fails, the photo list is wiped entirely, so pictures that were already uploaded are lost too. Both should be handled gracefully.

In the validation branch, the code calls item.getAnswers().length() directly for type 3 and type 8 items. If the answer was never filled in, getAnswers() probably returns null, and this throws a NullPointerException before the "手机号码输入不正确" or "身份证号码输入不正确" toast can appear. I'll guard with TextUtils.isEmpty. For type 8 that one check covers both null and zero length, so it replaces the length() <= 0 test. For type 3 I'll OR it with the existing length() <= 11 check so the bound stays exactly as it is. Tests should cover a null answer and an empty answer for both types and confirm the toast shows without a crash.

In onUploadError, the code builds an empty list and hands it to stylePicAdapter.setPhotoPaths. That discards every photo, including ones already on Qiniu. I want to keep paths that contain UrlConfig.qiniuBaseUrl, meaning already-uploaded remote images, and drop only the local ones that failed. A test should mix remote and local paths, trigger the error, and check that only the remote ones remain.